The lead-capture activity that records farmer details after a call or WhatsApp contact uses field and variable names that don't say what they hold. Examples are a Firestore handle suffixed "2", an AppEventsLogger called mFirebaseAnalytics_1, a location service called "verifier", and a progress dialog called mDialog. Similar leftovers sit in sibling activities and helpers. This makes the code harder to read and easy to misuse, such as mistaking the Facebook logger for Firebase analytics. Rename these so each name matches its purpose and is consistent across screens. Runtime behaviour, Firestore paths and analytics event names must not change.

Today Dscallandwhatsapp keeps a FirebaseFirestore in a public field named firestore2, which it only assigns right before writing the lead map under Files/data/dsLead/{leadId}. Its LocationService lives in a field called verifier, although it does nothing but request location. An AppEventsLogger from AppEventsLogger.newLogger sits in mFirebaseAnalytics_1, next to the real FirebaseAnalytics in mFirebaseAnalytics. The upload ProgressDialog is mDialog, the Firestore write task is cattleScanDataCallwatup, and the local read from the "getwhatno" extra is redirectnum. None of these names describe what the value is. The logger name is the worst, because it suggests a second Firebase instance.

I plan to rename these without touching logic: firestore, locationService, appAnalytics, uploadDialog, leadWrite and whatsAppNumber. I'm choosing appAnalytics for the AppEventsLogger because GetWhatupNumber already uses that name for the same kind of object. Converging on it gives one convention across activities. I'll leave mFirebaseAnalytics as it is. It really does hold FirebaseAnalytics, and renaming it would spread into more call sites for little gain. I'm not going to restructure anything either. The unused local from getwhatno, the swallowed exception, and the latitude/longitude check that only requests location again while both are empty all stay as they are. Mixing behaviour changes into a rename would make review harder.

The main risk is that these fields are public and other classes read them directly. LocationUpdateListener calls activity.verifier.requestLocation() in two branches, including the null-fix path, so both calls have to become activity.locationService. CallButtonClickListener logs through activity.mFirebaseAnalytics_1 and needs activity.appAnalytics. The ProgressDialog is handed to ContactPopupSuccessListener and ProgressDismissFailureListener as a constructor argument, so their internals don't depend on the local name. I still need to search the whole project for any other reference to firestore2, verifier or mFirebaseAnalytics_1 on this activity. Anything missed shows up as a compile error, not a silent failure, which makes the rename fairly safe.

For consistency I'll apply the same treatment nearby. In GetWhatupNumber, progressDialog2 becomes waitDialog, firestore3 becomes firestore, and bundle1 and textInputEditText get descriptive names. The FirebaseDatabase local called remoteConfig becomes database. In DSWebView, mFirebaseAnalytics_1 becomes appAnalytics. DvaraViewPager stores its AppEventsLogger in a field confusingly named mFirebaseAnalytics, so that becomes appAnalytics too. I'll also rename the arg0-style listener parameters there and in MyApplication's uncaught exception handler. All of this is the same rename-only intent.

A few edge cases need care. The analytics event strings must stay byte-for-byte identical, including "CallButtonClick", "dsLoad" and "DvaraViewPager", because dashboards key on them. Intent extra keys like "getwhatno", "isData" and "verifyUserCattle" must not change, because other screens send them. In DvaraViewPager, the new parameter name state doesn't collide with any field in that class. In Dscallandwhatsapp, though, a field named state already exists, so I must not introduce a local called state there.

Testing is mostly compile-time, but I'd want an instrumentation or manual check on three things. Submitting the lead form with a location fix still writes the same document path and dismisses uploadDialog on success or failure. With no fix, submit still triggers locationService.requestLocation(). The call button still logs through the AppEventsLogger. A unit test around LocationUpdateListener could confirm that both the null-location branch and the fallback branch call requestLocation on the renamed field.